The answer-card screens (modify test card, special test card, grammar test card, modify test) reach resources through two parallel helper classes, AppUtils and AppUtils2. AppUtils2 even has numbered variants such as getDrawable2 and getColor2 next to plain getDrawable and getColor. So there are two ways to load the same drawable or colour, and nobody can tell which is current. I want these screens on the single AppUtils helper, with the green/red order badges, text colours and button sizing looking and behaving exactly as they do now.

In ModifyTestCardActivity, the loop over answers fills up to ten rows (i from 0 to 9). For each row it sets the item and analysis text. It then picks a background for that row's order badge: shape_solid_circle_green_bg when flag is true, shape_solid_circle_red_bg when it is false. Every one of those twenty calls goes through AppUtils2.getDrawable2, and AppUtils2 is the only reason this file imports that class. JsonUtils and the presenter and view imports are unrelated, and I leave them alone.

The trouble is duplication, not a visible bug. This file uses getDrawable2. ModifyTestActivity uses AppUtils2.getDrawable, getColor, getDimensionPixelSize, dpToPx and getMainHandler. SpecialTestCardActivity uses getDrawable2 and getColor2. GrammarTestCardActivity also uses getDrawable2. So the codebase has two helper classes, and one of them has two spellings of the same operation. It is unclear why the numbered variants exist. The practical cost is that nobody reading these activities can tell which call is the supported one, or whether the "2" versions do something different.

My plan is to point every caller at AppUtils. In this file that means swapping the import and calling AppUtils.getDrawable(int) wherever getDrawable2 is used now. I considered normalising on AppUtils2.getDrawable instead, which ModifyTestActivity already calls. That would remove the numbered variant but keep two helper classes alive, which is the real source of confusion. I also considered wrapping the green/red choice in a small local helper, since the same if/else repeats ten times here. That is a reasonable cleanup, but it changes the shape of the code and has nothing to do with consolidating the helpers. I keep the repetition and the deprecated setBackgroundDrawable as they are, so this stays a mechanical swap.

Before relying on the swap I need to confirm a few things in AppUtils. It must expose static getDrawable(int), getColor(int), getDimensionPixelSize(int), dpToPx(int) and getMainHandler() with the same signatures the AppUtils2 callers use. Each must resolve resources the same way as its AppUtils2 counterpart. If getDrawable2 differs from AppUtils.getDrawable, for example in which context or theme it loads from, or whether it uses a compat path, the circle shapes could render differently and I would catch it here. The same check applies to getColor2 and text_color_666 in SpecialTestCardActivity. The true/false mapping of flag to green/red stays exactly as it is.

This file is not the only caller. ModifyTestActivity, SpecialTestCardActivity and GrammarTestCardActivity need the same treatment, along with any other class still importing app.util.AppUtils2. I will search the project for remaining references before deciding whether AppUtils2 can be deleted. Until that search is clean, I treat the class as still in use and do not remove it in the same step.

For verification, the most important point is that the project compiles with no AppUtils2 references left in the migrated screens. Beyond that, a UI or instrumentation check on the answer card should pin down that a correct answer gives its order badge the green circle and a wrong one gives it the red circle, for every row up to the tenth. It should also confirm that the "提交" button in ModifyTestActivity keeps its white text, its size and its 45×25 dp layout. If AppUtils can be unit-tested with a context, I would also assert that getDrawable returns a non-null drawable for both circle resources.